Completed and failed tasks are built all over the codebase through calls like a.a_2.l(...), a.a_2.k(...) and a.a_2.g(executor, ...). These helper names say nothing about what they do. A reader has to know from memory that one means "already-succeeded task", one means "already-failed task" and one means "run this callable on an executor". That slows review and invites mistakes in callbacks that are already dense and branchy. Every place that builds a completed, failed or executor-run task should use helpers whose names state their purpose. The behaviour of each callback stays exactly as it is.

Today ReviewFlowListener's shared callback picks its role by mode, and several branches return tasks built through a.a_2. In one branch, after forwarding a result or exception to source, it returns a.a_2.l(null). The config-activation branch returns a.a_2.l(Boolean.FALSE) when the fetched config's c equals the activated one's, or when nothing was fetched. Otherwise it chains a.a_2.g(executor, ...) with k(...) and m(...). The default branch, which opens the config-update HTTP connection, returns a.a_2.k(new FirebaseRemoteConfigClientException(...)) on a token failure, an ID failure or an IOException, and a.a_2.l(connection) on success. The logic is fine. The problem is that l, k and g carry no meaning, so every reader has to decode them again.

I plan to route these calls through a named helper class, TaskUtils in package taskutil. Its forResult, forException and call methods make the intent clear at each call site. I could rename a.a_2 in place instead. But the cryptic names are spread across many files, and a thin wrapper with descriptive names lets me move call sites one at a time. The same swap is being made in a Kotlin handler: the review-flow early return, the ReviewException failure path and the Crashlytics cached-report cleanup. A shared Java class keeps both languages on one vocabulary.

The edge cases are about keeping semantics equal. forResult(null) has to give a successful task with a null result, not a failed one. forResult(Boolean.FALSE) must keep that exact value, because callers probably read FALSE as "activation skipped". The result of TaskUtils.call is chained straight into k(executor, new TaskStepCallback(17, storage, fetched)) and then m(config.b, ...). So call has to return the same task type a.a_2.g returned, and it must keep the executor it is given. forException must keep the FirebaseRemoteConfigClientException as is, with its message and cause, so listeners still see the token failure before the ID failure. The result variables are typed app.tasks.TaskImpl, which means the helper's return types must be compatible with that, or the assignments will not compile.

Beyond the import here and in the Kotlin handler, the helper class needs to exist, probably delegating to a.a_2 at first. Other files that use a.a_2 directly probably need the same treatment. I still need to check which call sites remain and whether anything depends on a.a_2's exact signatures.

Tests should pin down the following. forResult gives a completed, successful task holding exactly the value passed, including null and Boolean.FALSE. forException gives a completed, failed task whose exception is the same instance. call runs the callable on the given executor and completes with its result, or fails with what it throws. A regression test on the activation branch should confirm that matching fetched and activated configs still yield FALSE. For the connection branch, a failed token task should still surface the token-failure message before any ID check.